The biome element's registration in HeavenlyBiomeBiome.initElements adds a lambda to elements.biomes through an explicit cast to Supplier<Biome>. That cast ties this file to one exact element type for the list. Registration should compile against the list's declared element type, so the biome is still built only when the registry event asks for it.

Right now initElements casts the lambda `() -> new CustomBiome()` to `Supplier<Biome>` before adding it to `elements.biomes`, and the file imports java.util.function.Supplier only for that cast. The cast forces the lambda's type instead of letting the compiler infer it from the list. If the list's element type is exactly `Supplier<Biome>`, the cast is only noise. If the element type is changing along with the other files in this change, the cast probably breaks compilation or ties this class to the old shape. I still need to look at how `biomes` is declared in HeavenlycraftModElements.

I'll drop the cast and let the lambda be inferred from the list, then remove the unused Supplier import. Rewriting the lambda as a method reference or a named class is not worth it. The existing comment's point still holds: construction is deferred, and CustomBiome isn't created at class load. Other generated biome elements that use the same cast probably need the same edit. A test should check that the mod compiles and that the biome is registered only when the registry event runs.